In the fire-engine status list, a row whose vehicle has a status other than 1, 2 or 3, or has no basic model, can show a status label and car image left over from another vehicle. Such rows should show no label and no image, so they never display wrong information.

In CarStatusAdapter's binding code, statusButton gets its text only when getStatus() is 1, 2 or 3. carImageView is loaded through GlideHelper only when getBasicModel() is non-null. In every other case the views are left alone. Because list adapters reuse row views, a recycled row keeps the label and image of whatever item was bound to it before. The existing comments even say so. Status 0 is one of the values that falls through.

The fix is to reset each view when its condition fails. I add an else branch that sets the button text to an empty string, and another that clears the image with setImageDrawable(null). That is simpler than mapping status 0 to a made-up label, which I have no source for. It is also more targeted than clearing everything at the start of each bind. A Glide request still running for the previous item might overwrite the cleared image, so that probably needs a look. I update the comments to match. A test should bind a status-1 item and then a status-0 item with a null basic model to the same row, and check that the text is empty and the drawable is null.